Screen density is kept in a separate holder class outside the shared config package, so the value read by views such as the first-page ad carousel lives apart from the other app-wide settings. Density should come from the common config constants so every screen uses one source.

Right now the carousel's indicator drawing reads DensityHolder.density and multiplies it by 20 to get xMargin. It then translates the canvas by getScrollX() minus that margin horizontally and 80% of the view height vertically, and undoes the translate after drawing. The Hexin activity fills the holder from DisplayMetrics at startup, writing both density and a densityDpi/100 scale. Many other views read the same field, including the tab bars, the curve view, the scrollers and the login popup. I'm moving every reader and the single writer to EQConstants.DENSITY, with the scale going to EQConstants.DENSITYDPI.

I could keep DensityHolder as a forwarding alias, but then two static fields could drift apart. A reader that missed the switch would probably see 0 and lose its dp offsets, so the writer and all the readers must change together. I still need to search the project for any remaining DensityHolder uses.

The arithmetic is unchanged, so at density 2.0 xMargin is still 40 px. A test should check that after the activity starts, EQConstants.DENSITY equals dm.density and the carousel indicator sits 40 px left of the scroll position at density 2.0.